The HVAC device search list can get out of sync with its data. When a search fails, returns no matching results, or its response cannot be parsed, the list is not refreshed. It should always show the current search results, or their absence.

In `HvacSearchCallback`, `onSuccess` calls `adapter.notifyDataSetChanged()` only inside the branch that parses the array and adds each `DeviceInfo` to `fragment.list`. That call is skipped when the branch is not taken and when a `JSONException` is thrown. `onFailure` only dismisses `loadingDialog` and calls `super.onFailure`. If `fragment.list` was changed earlier, probably cleared when a new search starts, the ListView keeps showing old rows. Android may also complain that the adapter content changed without a notification. I should check where the list is cleared to confirm this.

The fix is to notify on every exit. In `onSuccess` I will move the call to the end, next to the dialog dismissal and `refreshLV.setLoading(false)`. That way the parse branch, the empty response and the exception path all reach it. I will also notify in `onFailure`. A test should cover a failed request, an empty array and malformed JSON, and check that the list view matches `fragment.list` in each case.